The share-us screen's fragment calls helpers with unclear short names (v(), x1(), G(), b0()), overrides two lifecycle-looking methods named D0() and E0(), and posts events through an unclear c_2.c().k(...) call. Nobody can tell from reading it which context, inflater, lifecycle owner or callbacks it uses, and it does not line up with the standard Fragment and EventBus APIs the rest of the app is moving to. I want this fragment written against the normal Fragment lifecycle and EventBus API, with behaviour unchanged, so it reads plainly and stays consistent with the settings and order screens.

Today the fragment gets its context through v() in most places and x1() when building the message and error dialogs. It inflates the code-input view through G() and observes the config LiveData with b0() as owner. It nulls the binding in D0(), posts MainActivity2.ProgressEvent(true) in E0(), and posts ProgressEvent(false) from onAttach. On a successful introducer submission it calls loginWithSelectedOperator(true, null) and posts RefreshCountEvent(true) through c_2.c().k(...). The comment above the observer even speaks of "the b0() lifecycle", which tells a reader nothing.

The trouble is readability and consistency more than logic. From its use, v() is a plain context getter and x1() the throwing variant, G() the layout inflater, b0() the view lifecycle owner, D0() onDestroyView and E0() onDetach. D0/E0 pair with onAttach and with the binding release. I read c_2.c().k(...) as EventBus.getDefault().post(...), and the app's other code already calls that form directly. These names are unclear, so a maintainer has to guess which lifecycle point each override hooks. The settings and order-product fragments are getting the same treatment, and the account manager already imports org.greenrobot.eventbus.EventBus, so this fragment should match them.

I map each call to its standard counterpart and keep the split the code already has. Where it used x1() I use requireContext(), and where it used v() I use getContext(). Switching everything to requireContext() would change when the code throws, and that is not what this change is for. The observer gets getViewLifecycleOwner(), and I rewrite its comment to say "view lifecycle". D0/E0 become onDestroyView and onDetach, each still calling super first. The import of b9.c_2 is replaced by EventBus, and all three posts go through EventBus.getDefault().post.

There is one edge case I keep in mind without changing it here. The submitIntroducerCode callback is posted to the main looper and then calls getContext().getApplicationContext() and touches binding. If the fragment's view is destroyed before that runnable runs, getContext() can be null or binding can already be null. I am doing a straight mapping, so whatever the old getters did in that window is what happens now. That path is worth its own look later rather than folding a behaviour change into a rename. The same goes for the getContext() call inside refreshState, which sits in a try/catch on Throwable. showCodeInputDialog builds its AlertDialog from getContext() and will still depend on being attached.

Other places need matching edits. Any other fragment still calling these short getters or c_2 should be converted the same way, and the settings and order-product fragments already are. I still need to check that the EventBus dependency is on the classpath and that the subscribers in MainActivity2 for ProgressEvent and RefreshCountEvent still receive these posts.

A test should pin down the lifecycle contract. Attaching the fragment posts ProgressEvent(false), detaching posts ProgressEvent(true), and binding is null after onDestroyView. A successful introducer submission should call loginWithSelectedOperator(true, null), post RefreshCountEvent(true), and show the message dialog without the error title. A failed one should show the dialog with the error title. In both cases the introducer button is hidden once isIntroducerSaved() is true. A null config from the view model should open the retry dialog, and the config observer should stop delivering after the view is destroyed.